When answering exam questions, the selections are sometimes recorded against the wrong question. Choosing an option on one page can mark an option on a different page, likely whichever question was loaded most recently rather than the one being tapped. For multiple-choice (checkbox) questions, unticking a box never clears the recorded selection, so a stale answer gets scored. Each tap on a radio, single-choice or checkbox option should update only the options of the question it belongs to. A checkbox's recorded state should always match whether it is ticked. Grading depends on this being correct.

The three builders, `addRadioAnswers`, `addCheckboxAnswers` and `addSingleChoiceAnswers`, each receive the question's `answers` list and create one view per option. Their click listeners ignore that list and write into the adapter field `currentAnswers`. That field probably gets reassigned as other items are built or pages change. So by the time a user taps, it can point at another question's options. The radio and single-choice listeners then clear and set flags on the wrong list. The checkbox listener has the same problem. It also calls `setSelected(true)` unconditionally, using an index from `((MyLinerLayout)item.getTag()).getMode()`, so unchecking never records a deselection.

The fix is to have each listener close over the list it was built for. I'm marking the `answers` parameter `final` in all three methods so the anonymous `OnClickListener` classes can capture it. The radio and single-choice listeners keep their current behaviour of clearing every option and then selecting one. They keep their existing index sources too: `button.getId()` for radio and the Integer tag for single choice. They just operate on `answers` instead of `currentAnswers`. For checkboxes I'm indexing by `item.getId()` and passing `item.isChecked()`, so ticking and unticking both stick. I'm not reusing the `getMode()` value from the tag because its meaning as an option index is unclear. This depends on each checkbox's id being set to its loop index when it is created, and I still need to check that in the loop body. The debug `Log.v` line that reads `getMode()` can stay as it is.

Other uses of `currentAnswers` elsewhere in the adapter, such as grading on page change, still need a look. If grading reads that field, it may need to read the question's own list instead. A test should cover two things. First, answering on one page leaves another page's options untouched after paging back and forth. Second, ticking and then unticking a checkbox leaves that option unselected.